The party seat layout loads the small round avatar and the blurred full-size avatar through Glide calls written with terse single-letter names, such as an `h` options object and a `k` request type. Nobody reading it can tell which options or transformations apply, and changing it is risky. Several other avatar-loading screens in the party, profile and user-card areas have the same problem. I want these calls to use Glide's documented public API names. That makes the crop, circle, no-animation and blur behaviour plain to read, while keeping the images looking exactly as they do now.

Right now `loadAvatar` loads either `model.avatar` or, when it is empty, the gender resource from `UserResUtils.isMaleInt`. It does this through `com.bumptech.glide.c_2.c(getContext()).b(...)` and then applies `new h().s().k().q()` into `smallAvatar`. `loadBlurAvatar` builds a `k` request with an `n[]` holding `new l()` and `jp.wasabeef.glide.transformations.b_2(25, 3)`, then calls `.a(fullAvatar)`. The names `c_2`, `b`, `a`, `h`, `k`, `n` and `l` say nothing about what they do. I read them as `Glide`, `load`, `apply`/`into`, `RequestOptions`, `RequestBuilder`, `Transformation` and `CenterCrop`. In the options chain, `s`, `k` and `q` become `dontAnimate`, `centerCrop` and `circleCrop`, and the wasabeef class becomes `BlurTransformation`.

I keep the shape of each call the same and only swap in the readable names. The argument order stays, the blur values `25, 3` stay, and the order of transformations stays, with the centre crop before the blur. I could tidy further by folding the duplicated branches into one load of a chosen model, or by typing the request generically. That would mix a behaviour-neutral rename with restructuring, so I leave the if/else and the raw `RequestBuilder` as they are. Loading the gender fallback should resolve to Glide's resource overload, as it does today, but I still need to confirm what `isMaleInt` returns. The `com.app.hubert.guide` imports belong to a different library and stay untouched.

The imports need replacing. Glide, RequestBuilder, Transformation, CenterCrop and RequestOptions come in, and the short Glide ones go out. The same rename is needed in the other avatar call sites: the party apply-member and bottom-rank adapters, the private-message dialog, the profile editor and the user card dialog. There `h().a(x).c(x).s()` becomes `placeholder(x).error(x).dontAnimate()`, and `h().s().q()` becomes `dontAnimate().circleCrop()`. Anything else still using the short names probably needs a look too.

A unit test cannot easily check Glide output, so the main check is that everything compiles. After that I should look at a party room and confirm that seat avatars are still circular and centre-cropped, with no fade. The blurred backdrop should still be centre-cropped and blurred to the same strength. Empty avatars must still show the gender default.